Three Robolectric test classes (DataTest, ServerCallsTest and AdsTest) each carry their own private copy of the same polling helper. The helper waits for background database or server work, advances the main looper while it waits, and fails with "timed out" if the condition never comes true. Because it is copied three times, any fix or tuning has to be made in three places, and the copies can drift apart. I want a single shared wait-until helper used by all of these tests, with the same timing and failure behaviour they have today.

Today DataTest, ServerCallsTest and AdsTest each define a private static poll(BooleanSupplier) with the same body. It loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50), so the wait is roughly five seconds at most. After the loop it idles the main looper once more through shadowOf(Looper.getMainLooper()) and asserts the condition with the message "timed out". The tests use it to wait for things that finish off the main thread: the seed worker filling the reward tiers, the answer view model posting LiveData, a login writing USER_ID into prefs, and a balance upload.

Nothing here is broken. The need is maintenance. Three identical copies mean a future change, such as a longer timeout or a better failure message, has to be made in each one, and a missed copy would make one suite behave differently from the others. I plan to move the body into a small final utility class in the app's root test package, com.bralazo.puzzle, so every subpackage can import it. It will have a private constructor and one public static method, until, which reads well at call sites as Poll.until(...). I will copy the body over unchanged: same bound of 100, same 50 ms idle and sleep, same final idle, same assertion text. That keeps the refactor free of behaviour change. I'll add a one-line doc comment saying it waits up to about five seconds while moving the main looper's clock.

I also considered a base test class that the three classes extend. I'm not taking that route. The classes already set up different fields (db, repo, prefs, ctx), and inheritance would tie them together for the sake of one method. A static utility is the lighter coupling and matches how the helper is already called. I'm also not swapping the loop for an awaitility-style library. That would add a dependency and could change timing semantics the tests may quietly depend on.

The other helpers stay where they are. ServerCallsTest keeps its own loop that idles and sleeps without asserting. AdsTest keeps idle(long), which still needs ShadowLooper, TimeUnit, Looper and shadowOf. So in those files I only drop the imports that poll alone used, and I have to check each file's remaining references before removing anything. In DataTest, poll was the only user of Looper, ShadowLooper, TimeUnit, BooleanSupplier and shadowOf, so all of those go. In ServerCallsTest, Looper, BooleanSupplier and shadowOf go, while ShadowLooper and TimeUnit stay for the remaining loop. In AdsTest only BooleanSupplier goes. assertTrue is still used directly in all three files, so its import stays.

One edge case to keep: the lambdas capture effectively-final locals such as first, next, before, id and t. Those capture rules are the same whether the lambda goes to a private method or a public static one. The method keeps throws InterruptedException, so the test methods' existing throws Exception clauses still cover it.

No new test is needed, because the helper's behaviour is unchanged. The check is that all three suites still compile and pass with every call site going through the shared method. A timeout should still fail with "timed out", and each condition should still get the final main-looper idle before the assertion, so LiveData values posted late are still seen.